Sharing a contact card as a vCard from the "my card" screen fails on newer Android versions. Both the general share and the MMS share hand the receiving app a raw file:// URI to the saved .vcf file. On Android 7.0 and later this makes the system throw FileUriExposedException, so the share cannot happen at all. Sharing should work on current devices, and the receiving app should still be able to read the vCard file, with its subject/name and MMS behaviour unchanged.

Right now the share path writes the contact to disk with VcardUtil.saveContactAsVcardFile. It then builds an ACTION_SEND intent with type text/x-vcard, and puts Uri.fromFile(file) in EXTRA_STREAM. The same Uri u is reused for the MMS intent that goes through a chooser. Since API 24, a file:// URI leaving the app through an intent is rejected when the intent is sent. So this path breaks on modern devices, and the bad URI is the cause. Several other screens have the same pattern: video playback, camera capture, QR image sharing. I'm fixing them the same way, so this one should match.

The fix is to pass a content:// URI from FileProvider.getUriForFile, using one shared authority, FileUtil.FILE_PROVIDER_AUTHORITY, in place of a per-screen string. Content URIs need an explicit grant, so both the main vcardIntent and the MMS sendIntent need FLAG_GRANT_READ_URI_PERMISSION. Read access is enough here, because the recipient only reads the vCard; the camera screens also need write. On vcardIntent I keep FLAG_ACTIVITY_NEW_TASK and OR the grant flag in with it. For the MMS intent, which goes through createChooser, I add the flag to the inner intent.

Other things still to check: the provider must be declared in the manifest with the matching authority. Its paths XML must cover the directory where VcardUtil saves the .vcf, or else getUriForFile throws IllegalArgumentException. The constant has to exist in FileUtil. A test should share a card on API 24+ and confirm there is no exception. It should also confirm that the chosen app, and the MMS target, can open the attachment.